Across the app, ViewPager listeners, adapters and click callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read, since you cannot tell which value is a position, an offset, a scroll state or a view. Rename them to meaningful names everywhere, with no change in behaviour.

In this activity, the back button's click listener takes `View arg0`. The banner pager's OnPageChangeListener uses `arg0`, `arg1` and `arg2` for its callbacks. In `onPageSelected`, `arg0` is reassigned to `arg0 % banners.size()` and then used as the index of the indicator dot in `ll_container`. A reader has to know the ViewPager contract to see that this is a virtual page position. I plan to use the names the framework documentation uses: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for scroll-state changes, and `v` for the click view. That way each name matches its meaning. I considered introducing a separate local variable for the modulo result, but I am leaving the reassignment as it is so this stays a pure rename.

The renaming is the same sweep across the other activities, fragments and adapters. These include the PagerAdapter methods (`container`, `position`, `object`) and the AdapterView item-click methods (`parent`, `view`, `id`). Java parameter names do not affect overriding, so behaviour does not change. The one thing to check is that every use inside each body is renamed consistently, so no stale `arg0` is left behind or shadows another name. No new test is needed beyond confirming that the project compiles and that the banner dots still track the selected page.